The JSON parser for BatteryInfo calls JsonParser through opaque one-letter methods (l, j, f, s, K) and reports unknown keys through an unclear e.a_4 path. It is hard to read, review or check against the Jackson documentation. I want it written against the standard Jackson names, with parsing results unchanged, so it matches the other response models being moved the same way. I also want the shared all-zero instance exposed as a plain field that Java callers can read directly, as in those models.

Today BatteryInfo.parse checks the current token with jp.l(). If the token is not START_OBJECT, it skips it with jp.j() and returns the shared empty instance. The existing comment warns that this empty instance cannot be told apart from a reply holding four zeros. Otherwise it loops while jp.f() is not END_OBJECT, reads the name with jp.s(), steps to the value with jp.f(), and reads ints with jp.K(). It sends unknown names to e.a_4.a with the companion, then calls jp.j() after each field. By their position these calls are probably currentToken, skipChildren, nextToken, currentName and valueAsInt. I am writing them as those Jackson accessors so the intent is visible. The control flow and the zero defaults stay exactly as they are.

I am taking the smaller route rather than changing the shape. The loop stays as it is, and so does the non-object early return. ParkingPlace, ParkingPlaceResponse, BaseResponse and Spock are getting the same token-level renaming, and a uniform style across these companions is worth more than a tidier but different parser here. The unknown-key handler moves to being called as e.a. I still need to confirm that e exposes that entry point with the same signature, so unknown names keep reaching the same logic. The empty value changes from private to @JvmField. getEmpty() still returns it, and Java code that reads the field should probably switch to it. Any such callers across the project still need a look.

A test should pin down four things. A full object yields all four ints. A missing key stays 0. A non-object token such as null or an array returns the empty instance and leaves the parser positioned past it. An unknown key whose value is a nested object or array is skipped, via skipChildren, without breaking the fields that follow it.